Across the project's activities and adapters, view lookups are wrapped in explicit casts that the build no longer needs, since findViewById and the RecyclerViewHolder get helper can infer the view type. The casts clutter the code and trigger redundant-cast warnings. The aim is to drop them everywhere, starting with the room list adapter in RoomManageActivity, without changing behaviour.

In RoomManageActivity's list adapter, getView inflates adapter_item_hotel_room when convertView is null and fills the ViewHolder. It casts each findViewById result to ImageView or TextView before assigning it to ivPicture, tvName, tvExtra, tvPrice, tvStock, tvBook and tvSummary. With the generic findViewById signature, the target field's declared type drives inference, so these casts do nothing. Taking them out leaves the same runtime checks, because the generic return still compiles to a checkcast at the assignment. A mismatched layout ID would still fail with a ClassCastException at the same spot. The recycled-view branch, which casts getTag() to ViewHolder, has to keep its cast, since getTag returns Object.

The same cleanup runs through TeamMemberActivity, AddAdmissionActivity, AlbumBrowserActivity, InvoiceDialogActivity and other files. Some lookups there go through RecyclerViewHolder.get, which is probably already generic; I still need to confirm that before relying on it. Casts on non-generic calls, such as the inflate result in RegistFormActivity, stay. Nothing functional changes, so no new test is needed. A successful build and a quick look at each list screen, showing views still bound correctly, is enough.